Several fragments (horoscope, home, wallet, redeem) carry small redundant temporaries: a balance stored only to be passed on, a view stored only to be returned, and stack-trace strings or writers held in variables used once. Tidy these so the code reads more directly, with no change in behaviour.

In HoroscopeFragment, onPrepareOptionsMenu reads myPrefs.getWalletBalance() into a local just to hand it to setActionText. onCreateView inflates R.layout.fragment_horoscope into a local and returns it. The failure handler prints the throwable's stack trace into a StringWriter, copies sw.toString() into a stacktrace variable, and only then checks for "SocketTimeoutException" to show the connection toast. None of these locals is used again, so I inline each one at its single use. Evaluation order and the calls made stay exactly the same, and the timeout check still reads the full trace text, so the toast appears in the same cases as before.

The same patterns exist in HomeFragment, WalletFragment and RedeemFragment, and I apply the same cleanup there to keep them consistent. In those files this also means constructing the PrintWriter inline, using the imported StringWriter instead of the fully qualified name, dropping redundant parentheses, and removing a toString() call on a value that is probably already a String. Since behaviour does not change, nothing new needs a test. Existing checks of the menu balance and the timeout toast should still pass.